On the address search screen, locating can get stuck. If no fix ever arrives, or the location callback reports a null location, the header can keep animating "locating" dots indefinitely and never turns into the tap-to-retry failure item. When the failure text does appear, the dots can overwrite it. Tapping to retry also gets no timeout of its own. Every locate attempt should end within a bounded time, either with an address or with a stable failure header that retries when tapped.

Right now getLocation registers the listener once and calls startLocation, but it neither resets isLocationReturn nor arms a timeout. In MyLocitionListener, every callback stops the service, cancels timeOutTimer and sets isLocationReturn = true, even when location is null. So a null result kills the timeout and leaves the header in limbo. A retry after a timeout starts locating with no timeout of its own. When the timeout task does run, it stops the service and posts the failure text, but pointTimer keeps ticking and a later dot can replace that text.

I'll make each call to getLocation a complete attempt. It resets isLocationReturn to false, cancels the old timeOutTimer, creates a new Timer (a cancelled Timer can't schedule again), starts location and schedules locationTimeOutTask for 15*1000 ms. In the listener I'll cancel the timer and set isLocationReturn only inside the location != null branch, so a null result falls through to the timeout. I considered treating a null result as an immediate failure, but the timeout path already stops the service and makes the header a retry item, so I'll reuse it. The timeout task will cancel and null out pointTimer before posting the failure text. onDestroy will also cancel timeOutTimer, so no task fires after the screen is gone.

AddrSearchFragment has the same getLocation, listener and timeout logic and needs the same edits. The test should stop the location service before the screen comes up so no fix arrives. It should then check that the header is disabled while locating, that it settles on "定位失败（点此继续定位）" and keeps that text after the main looper idles a while later, that it becomes enabled, and that tapping it locates again and shows the address.